The quake detail screen reads the depth and magnitude type through QuakeInfo fields whose names mean something else: "distance" holds the depth and "detail" holds the magnitude type. A comment is needed just to explain this, which is misleading and easy to get wrong. Field names should say what the values are, everywhere they are read.

Right now ActivitySingleViewEQ formats the depth line from q.distance, and a comment explains that QuakeInfo.distance carries the quake's depth. The trailing text comes from q.detail, which actually holds the magnitude type. The root cause is in QuakeInfo.fromQuake, which maps fields onto mismatched names: code from sourceId, region from countryCode, depth from linkedId, distance from depth. Quake itself also calls its magnitude type "detail". I'd rather rename the fields to match their sources than add more comments, so QuakeInfo gets sourceId, linkedId, depth, countryCode and magType, and Quake.detail becomes magType.

That makes the activity read q.depth and q.magType, and the comment can go. The null check stays, because QuakeInfo strings can be null after parceling. The Parcel write and read order has to stay position-for-position identical; only the names change. The "magtype" database column stays the same. FeedFragment and the line parser need the Quake rename too. Other users of the old QuakeInfo names still need a look. A test should round-trip a QuakeInfo through a Parcel and check depth, magType and the other renamed fields.